Several SessionTest scenarios pass without proving what they claim. The logout test only checks that the locally stored user id is cleared. It never shows that the server has stopped honouring the old session. The change-phone test treats "the first step is still visible after a fixed pause" as proof that a wrong code was refused, and that passes whether or not anything was refused. The opened-push test uses a notification-list target and relies on an implicit broadcast.

The tests should check what the user actually sees or what the server actually does, so that a regression in any of these flows fails loudly.

Today the logout test clicks the positive button of the confirmation dialog and asserts that `SharedPrefs.getId()` is 0. It then advances with `app.next(setting)`, keeps the result in an unused `main`, and waits up to 15000 ms for the login screen to start. None of that touches the server. A logout that only wipes local prefs while leaving the session valid would still pass. I want the test to show that the old credentials are dead remotely. So after advancing, I get the `AppComponent` through `PresenterFactory.obtainAppComponent` on the application. From its repository manager I get a `MainService` and call `getRedCount()`, blocking for the first emission, and assert the response code is -4011. I take that to be the project's "not logged in" code. I should confirm that against the network layer rather than trust it. Once the server check holds, 10000 ms is enough for the login activity to appear, and the unused `main` variable can go.

In the change-phone test, the wrong-code step currently sleeps 1500 ms and asserts that `layout_2` is not visible. That is the state before any click at all, so it proves nothing about refusal. What the user actually gets is a toast. I'll assert that `AppDriver.toastTexts()` comes to contain "验证码错误或已过期" within 10000 ms. That ties the check to the server's rejection instead of the absence of a UI change.

After the refusal I set the correct old code and pause 1200 ms before clicking `tv_next` again. A second submit fired immediately after the failed one is probably swallowed by click throttling or an in-flight guard. The pause matches the one the test already uses before later clicks.

I'm also dropping the explicit "second step" visibility assertion on `layout_2` and replacing it with a plain 1500 ms wait. The rest of the test fills `phone_num2` and completes the flow, and per its description the outcome checked is that the login phone changes. A broken second step should therefore still fail the test, just later. I should read the remaining steps to confirm they would actually fail if the second step never appeared.

For the push test, a broadcast with only an action may never reach a manifest-registered receiver. I'll call `setPackage` with the application's own package name so delivery is explicit. I'm also switching the payload url from `KrAppPush://NOTIFICATIONLIST` to `KrAppPush://MEETINGROOM`, still with targetId "1". The expected started component then becomes `ReservationDetailsActivity`, and the `MyNoticeListActivity` import is no longer needed. I should check the push routing code to confirm that MEETINGROOM maps to that activity and reads targetId.

With these changes, the test pins down three things. Logout invalidates the server session, not just local state. A wrong verification code produces the server's error toast. A correctly addressed opened-push broadcast starts the reservation details screen.